The timer widget draws the short marker under its progress bar with a helper whose name says little about what it draws. RenderUtils is getting clearer, more descriptive drawing names, and this call should follow. The marker must keep its position, length, thickness and colour.

In the bar-drawing code, TimerWidget draws a dark rounded track and an outlined rounded fill scaled by fraction. When barHidden is false, it then calls RenderUtils.drawDash at x+7, y+23, with length 8.0, thickness 2.0f, and white at alpha 51. That marker is a plain horizontal line, but "dash" does not say so. RenderUtils is being renamed toward descriptive names; elsewhere drawRect becomes drawFilledRect and fillRoundedRectWithShadow becomes drawRoundedRectWithShadow. So I point this caller at drawHorizontalLine with the same arguments, rather than keeping a local alias or wrapper.

The behaviour should stay identical, but I still need to check that drawHorizontalLine really exists in RenderUtils with the parameter order (x, y, length, thickness, colour). I also need to check that no other callers of drawDash are left behind. A test, or a quick visual check, should confirm the marker still appears only when barHidden is false and at the same place and size.